WordFinderFactory is typed against unclear single-letter types: it implements e.a.b_2, takes a g.a.a_2<Application>, returns a raw Object from get(), and null-checks through b.v.N.a. Readers can't tell what it provides. It should read as a plainly typed dependency-injection factory for WordFinder, matching its sibling factories.

Right now WordFinderFactory holds a NetworkModule and an Application provider typed as g.a.a_2<Application>. Its get() pulls the Application and calls provideSettingsStore. It guards against null with N.a using the "Cannot return null from a non-@Nullable @Provides method" message, then hands the result back as Object. Nothing here is broken at runtime. The problem is that the names say nothing and the raw Object return throws away type information for every caller. StorageFactory, CacheFactory, ClientFactory and RepositoryFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and GamingComponent now wires them through DoubleCheck.provider.

So I'm making the same mapping here for consistency. I don't want a local wrapper. The class will implement Factory<WordFinder>, take a Provider<Application>, narrow get() to return WordFinder, and use Preconditions.checkNotNull with the identical message. Behaviour stays the same: every call still fetches the Application fresh and calls the module again. Whoever constructs WordFinderFactory must now pass a Provider<Application>. GamingComponent already declares its fields that way, but that still needs a look. A test should check that get() returns the module's WordFinder. It should also check that a null from provideSettingsStore throws with that exact message.